The colored preference category reads its custom title color through a hand-kept attribute table and a hard-coded index. That breaks silently if the declared attributes change or are reordered. It should read the color through the app's own generated styleable resources, matching the other colored preference widgets.

Right now PreferenceCategoryColored calls obtainStyledAttributes with Styleable.preferenceCategoryColored from the attrs package, then takes the title color with getColor(0, 0). The literal 0 only works while titleColor happens to be the first entry in that separate array. Nothing ties the two together. The fix is to use R.styleable.PreferenceCategoryColored and the generated R.styleable.PreferenceCategoryColored_titleColor index. Those are derived from the declare-styleable, so the array and the index can't drift apart. I keep the default value of 0 and the existing comment: 0 still means "unset", so a fully transparent color still can't be chosen and the theme color remains. recycle() stays as it is.

SwitchPreferenceColored gets the same treatment for titleColor and summaryColor. Once nothing else uses the attrs.Styleable class, it can probably go, but that needs a look. A declare-styleable named PreferenceCategoryColored with a titleColor attribute must exist in the app resources, or this won't compile. A test should inflate the category with a set titleColor and check that the value comes through. It should also check that leaving the attribute off gives 0.